Settings reads and writes are spread across several helper classes, so it is hard to tell where each value lives or to change how it is stored. All settings, including the custom equalizer saved from the effect screen, should go through one settings helper.

Right now CustomEffect reads each band level from the equalizer and joins them into a comma-separated string with a trailing "0". It saves that string through PreferenceUtil.saveEqualizer, and any exception is only logged through LogUtil. The other settings are moving into one helper backed by the "setting" preferences file. Leaving the equalizer on the old utility would keep a second entry point for the same kind of data. So I'm switching this call to the consolidated class's saveEqualizer, which that class probably needs to provide, with the same (Context, String) shape. I'm not changing how the string is built, so whatever reads it back can still parse it.

PreferenceUtil probably still has other callers, and I'll need to find and update them before it can go away. I should also check which preferences file the old saveEqualizer wrote to. If it was a different file, values users already saved may need migrating. A test should save band levels and then read back the exact same string, trailing "0" included, from the new helper.